When a server message's code 8 brings the main screen to the front again, the screen keeps showing stale content instead of reloading it. Also, after the list is shown, the cart-count badge request runs even with no login string or no network, which only fails. The screen should reload when asked, and skip the badge fetch when it cannot succeed.

Today the main activity loads its content only on its normal startup path. If something brings the existing instance forward with an intent, nothing reacts, so a server-driven "load again" request does nothing. I'll override onNewIntent. When the intent carries a true "RELOAD" boolean extra, it shows the loading state through setLoading and runs getLoadRunnable on a new thread, the same pair the normal load probably uses. Intents without the extra leave the screen as it is. The sender of the code 8 message probably lives elsewhere and still needs a look, to confirm it sets that extra and brings the activity to the front.

After the list is filled, CartCountTask starts whenever isLoggedIn is true. I'll also require a non-empty ServerConfig.loginString and DisplayUtils.isNetworkAvailable, because without either the request cannot succeed. Tests should check that a reload intent shows the loading state and refreshes the list, and that the badge request is skipped when the device is offline.